Label and button alignment throughout the menu and score screens is set with bare integers such as 1, 2 and 8. The reader has to know libGDX's bit values, or trust a nearby comment, to tell what each call does. Comments like "1 is centre alignment" exist only to explain those numbers, and they can drift away from the code. Every alignment call should instead state its intent by name (centre, top, left). Behaviour must not change: every screen should lay out exactly as it does today, and the code should be readable without memorising magic numbers.

On the high-score input screen, every label alignment is currently set with `setAlignment(1)`. That covers the heading at y 620, the total score, the bracketed individual scores, and the six per-player letter labels p1a through p2c, each 115 by 117. The continue button uses `btnFinished.align(1)`. Two of these calls carry comments explaining that 1 means centre. The other screens follow the same pattern. UpsellScreen, NewGameConfirm and StatsScreen pass `setAlignment(2, 1)` for "top, lines centred". UpsellScreen passes `setAlignment(8, 8)` for left. The back buttons use `align(1)`.

There is no bug here, only a readability problem. Those integers are the values of libGDX's alignment bit flags, and the `Align` class in `com.badlogic.gdx.scenes.scene2d.utils` already has names for them: center, top, left and so on. Using the named constants makes each call say what it does, so the explanatory comments are no longer needed. I'll trim them to the part that still adds information. Centring across the full 1280 width is worth keeping. So is the note that the explicit `setPosition` call is what actually centres the button at the bottom. The bare "1 is centre" explanation goes.

I could also define local constants in each screen, or a shared helper. I'd rather not. The library's own constants are the canonical names, and they're the only ones that are guaranteed to match the values the API expects. A parallel set of names would just be another thing to keep in sync. Each file needs only the one import.

The main risk is getting a mapping wrong. The values are 1 for center, 2 for top and 8 for left, and each replacement has to be checked against those. The two-argument form `setAlignment(labelAlign, lineAlign)` matters here: `setAlignment(2, 1)` has to become top for the label and center for the lines, not the other way round. For `setAlignment(8, 8)`, both arguments become left. I should also confirm that `Align` is the class in the scene2d utils package for the libGDX version this project builds against. It probably is, given that `ClickListener` is imported from the same package, but it needs a look. The constants have to be plain ints so the existing `align(int)` and `setAlignment(int)` overloads still resolve. No layout values change: positions, widths, heights, wrap and font scales all stay as they are.

Beyond this screen, I need to go through every file that still passes literal alignment ints. That includes the upsell, new-game-confirm and stats screens, and probably other menus I haven't opened yet. A project-wide search for `setAlignment(` and `.align(` with numeric arguments should find them, and each file will need the import added. Doing them all at once keeps the code base consistent, so no half-converted pattern is left for the next reader to puzzle over.

Since this is meant to be behaviour-preserving, the useful check is that rendering is identical. I'll open each affected screen and compare against how it looks now. On this screen that means the heading, total and individual scores centred across 1280, the letter labels centred inside their 115 by 117 boxes, and the continue button centred at the bottom. A unit test could also pin the constants themselves by asserting that `Align.center`, `Align.top` and `Align.left` equal 1, 2 and 8. That would catch any mismatch between the names and the numbers they replace.